In the place-order test, the same cart string is copied into three places: the setup method and two spots inside the voucher loop. If someone changes the test's basket in one place and forgets the others, the orders silently stop comparing like with like. The cart contents should be defined once, with a note on what they represent and why the cart is refilled.

Right now the `deliveryOrder` setup calls `cart("25000x3@500;50000x1@250")`. The voucher loop repeats that exact literal before each `openDelivery`. It repeats it once more when `payment == 0`, before checking that the saldo dropped by the order total. Those later calls exist because placing an order empties the cart, so the second `openDelivery` needs it refilled. Nothing in the code says that, and the three literals could drift apart. If they did, the total and saldo comparisons would be checked against a different basket without any obvious failure cause.

I'll pull the string into a single static final field on `PlaceOrderTest`, named `ITEMS`. Its comment will say it is Rp 125.000 of goods in one group (3 × 25000 plus 1 × 50000) and that a second order refills the cart. Every `cart(...)` call will pass that field. I'm keeping it package-private and static so other tests in the package could probably share it. Putting it in `OrderTestBase` would be overreach without checking how other subclasses build their carts. Behaviour is unchanged, so no new test is needed. The existing assertions on `textViewTotalBayar` and the saldo difference should still pass exactly as before.